The playing screen keeps a counter called `playerCount` that actually counts rounds: it goes up once per round, decides whether the intro and countdown are skipped, and is shown as the point value. The misleading name invites misuse. Rename it so its meaning is clear, with no change in behaviour.

In `PlayingActivity`, the counter is incremented once per round, and at 2 or more it calls `resetRound(false)` to deal at once. The score button appears when it is above 1, and its value is written into `pointValueText`. In `PlayingActivity`, it is reset only when no bonus run was active. In this handler, message 1017 reads it into the local `i` before rotating the dealer, then sets it back to 0. Nothing here counts players, so I rename the field to `roundNumber` everywhere rather than add a second, correctly named field beside it. Two fields would drift apart.

It is a pure rename, so every reference has to move together. That covers the field declaration, the resets, the increment and comparisons, the comments in `PlayingActivity`, this handler's read and reset, and the condition in `ExitSkipClickListener`. The comment there still says "at most one player" and probably needs a look. The existing assertions in `PlayingJobsTest` stay the same apart from the name: 2 after moving to the second round, and 1 after a new game starts.